The dispatch package refers to kotlinx.coroutines internals through opaque names such as i0_2 and p_2. That makes the code hard to read and fragile to maintain. SchedulerTask's debug string and the dispatcher classes should use the library's real, readable API names, with behaviour kept the same.

SchedulerTask.toString builds "Task[" followed by two helpers from i0_2 applied to the block, an '@', the submission time and the task context. From the format, i0_2.a probably gives the class simple name and i0_2.b probably gives the hex address. The file also uses Task and TaskContext, which belong to kotlinx.coroutines.scheduling. The file imports neither, so that still needs a look. I'm swapping the calls for DebugStringsKt.getClassSimpleName and DebugStringsKt.getHexAddress and adding the scheduling imports. The output format, with its '@' separator and bracket layout, stays exactly as it is.

The same renaming has to reach the sibling classes. SchedulerDispatcher's I0 becomes dispatch, and its calls into the scheduler become dispatch calls. The plain dispatch path now passes TasksKt.NonBlockingContext and false explicitly. I should confirm that matches what the old default arguments chose. DefaultDispatcher's superclass p_2 becomes LockFreeTaskQueue<Task>. A test should check that toString still gives Task[SimpleName@hex, time, context] for a known block.